Several parameter names in the DB interface do not describe what callers pass in. getProvinceByName takes a "version", getCityCode takes a city name and a "versionId", and loadPostListByRange is documented as taking a date and a count. Callers who read these signatures can pass the wrong values. The names and the doc comment should match what each method uses.

In DBInterface, getProvinceByName(String version) looks a province up by name, yet its one parameter is called version. getCityCode(String cityName, String versionId) has the same problem. Its doc for loadPostListByRange says that, unlike the other paged loads, it takes a date and a count instead of a page index. That final int appears to be a page index, like loadReplyListByAfter's page, so the comment sends callers the wrong way. I'll rename the parameters to name, to provinceName plus cityName, and to page. I'll also rewrite the comment: it takes a page size and page index like the others, and pages only non-sticky posts older than date.

getCityCode needs care. Both its parameters are Strings, so renaming them to provinceName and cityName moves the city name from first place to second, and the compiler will not catch a caller that still passes the city first. Every implementation and call site of getCityCode probably needs checking for argument order. A test should confirm that the province-then-city order resolves the right city, and that page steps through the non-sticky posts older than date.